The file-system call named copyFile actually renames: the source is gone afterwards, and a taken target name is refused instead of overwritten. Its "overwrite" flag is just as misleading. Callers such as the copy service read wrongly because of this. The names should say what the call does.

In BaseCopyService the code first clears the conflicting entry, with deleteRecursively in one place and deleteFile in the other. It then calls request.destination.copyFile on the new copy with the freed name, which puts that copy into place under the old name. The tests confirm this is a rename: a.txt disappears, b.txt appears, and a taken name throws FileAlreadyExist. The third argument does not overwrite anything. I'm renaming the method to rename and the flag to move, and leaving the behaviour alone. I'm not adding a real copy, because no caller wants one.

The delete still has to come before the call, since renaming onto a taken name fails. Every subclass's copyFileImpl becomes renameImpl. FileTasks.copyFileAsync becomes renameAsync, and its doc comment and the tests follow. I still need to check what move changes in each implementation. The tests should keep pinning down three things: the source is removed, the target path is set, and renaming onto a taken name fails.